In the category list's overflow click handler, the local vibrator is named `v1`. That is easy to confuse with the handler's `View v` parameter and says nothing about what it holds. I want it renamed to something descriptive so the haptic-feedback code reads clearly. Behaviour must not change.

Inside `onClick(View v)`, when `contextMenuActive` is false, the handler sets the flag, gets a `Vibrator` from `context.getSystemService(Context.VIBRATOR_SERVICE)`, and vibrates for 25 ms before building the `PopupMenu` for `overFlowImage`. The local holding the Vibrator is called `v1`. Sitting right next to the click parameter `v`, it looks like a second view, which is misleading. Renaming it `vibrator` makes the intent obvious and matches the comment about the short haptic pulse.

This is a pure rename within one block. Only the declaration and the `vibrate(25)` call use the variable, so both need updating and nothing else changes. The pulse length, the `contextMenuActive` guard and the menu inflation stay exactly as they are. I'm leaving the deprecated `vibrate(long)` API and the lack of a null check on the service alone, because changing them would go beyond a readability fix. No new test is needed beyond confirming that the project still compiles and the menu still opens with the same vibration.